Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with several differently named calls on the block tracer (enter/exit, start/end, begin/end), so the APM tooling cannot treat them as one kind of event. Every instrumented method, including the generated view-binding classes, should report through the tracer's single method-level entry and exit pair. Each method keeps its existing numeric id so collected data lines up with earlier data. Nothing else should change: return values, inflation, and the missing-view error message stay as they are.

Today this binding class wraps each public method in BlockTracer.enter and BlockTracer.exit with a fixed id: 34183 for getRoot, 34180 and 34181 for the two inflate overloads, and 34182 for bind. The exit call sits just before each explicit return, and in bind also just before the NullPointerException is thrown, so both explicit ways out of bind are closed. Elsewhere the same tracer is driven through start/end and begin/end. That mix of verbs is the need. I want one method-level pair, MethodTracer.i on entry and MethodTracer.o on exit, everywhere.

I'm keeping the calls in the same positions and only swapping the verb. Results are still stored in a local before the exit call and returned after it. In bind, the exception is still built before the exit call and thrown after it. Because of that, the trace for the error path still closes before control leaves the method. Every id stays exactly as it is. I considered keeping BlockTracer and adding a shim that maps its verbs onto one event, but that leaves three spellings in the code. A direct call on the method tracer is clearer.

The only other edit here is importing MethodTracer at the top. Many sibling files keep their BlockTracer import next to the new one, probably because something else in those files still refers to it or to keep the edit small. Whether this file still imports BlockTracer, and whether that import is still needed, needs a look. The project has more instrumented files, and each one needs the same mechanical swap. I need to be careful to pair every entry with an exit using the same id, on every explicit return and throw path.

A test should use a recording tracer to pin the event order. Calling inflate(inflater) should give nested entry and exit pairs: 34180 around 34181 around 34182. getRoot should record 34183. When a required view is missing, bind should record o(34182) before the NullPointerException surfaces. The message should still read "Missing required view with ID: " followed by the camel-case name.